WebActivity no longer compiles, because JDWebViewClient has moved into the util package. The activity needs to build again against the new location. It should also keep hold of the client it installs, so that state such as the load-error flag can be cleared later, and it needs a place to handle WebView chrome events.

Today WebActivity imports JDWebViewClient from its old package, where the class no longer exists, so the import has to point at com.jd.redapp.util. The relocated client records loadError in onReceivedError. While that flag is set it blocks shouldOverrideUrlLoading and the started/finished callbacks until reset() is called. So the activity should keep its client instance, probably the existing MyJDWebViewClient inner class, in a field instead of constructing it inline. That way a retry path can call reset(). I'm also adding an empty inner WebChromeClient subclass as a hook for chrome events.

The catch is that the JDWebViewClient constructor installs its own chrome client. That client forwards titles and progress to the listener through the interface's new default methods. If I later set my own chrome client on the same WebView, it replaces that one and the forwarding stops, so for now it stays unused. The other activities that import the client, such as GoodsDetailActivity, need the same import fix. A test should check that loading works again after an error followed by reset().